The degenerate-nucleotide (IUB code) lookup tables in MotifTree are empty, so any motif work that expands an ambiguity code into its bases, or merges two bases into one code, finds nothing or fails on lookup. The tables need filling so degenerate motifs work.

Right now IUB_CODE_MAP_TO_BASE and BASE_PAIR_MAP_TO_IUB_CODE are empty char[][] arrays, so indexing them throws. I'm fixing both with the same code numbering. Codes 0–3 are the single bases (by the K, M, R, S, W, Y pattern they are probably A, C, G, T), 4–9 are the two-base codes K=4, M=5, R=6, S=7, W=8, Y=9, and 10 is the all-four-bases code. So the code-to-base table has eleven rows, and the pair table is a symmetric 4×4 matrix whose diagonal returns the base itself. I store small numbers as chars, not letters, so the values can go straight back in as indices. I note the numbering in a comment, since nothing else in the file states it.

BASE_MAP_TO_DI_IUB_CODE stays empty in this step. I still need to check whether anything reads it before it gets filled. A test should check that every pair table entry expands back to exactly {i, j}, that the matrix is symmetric, and that code 10 expands to all four bases.